Pressing Down on the last row of a table moves the selection past the end. Until the next frame is drawn, the selection points at a row that does not exist. Keyboard moves should stay within the table's rows. Selecting a task that was just queued must still work before the table is redrawn.

Today `select` only floors the index at zero with `Math.max(index, 0)` and leaves the upper bound to the next render. That is deliberate, because `selectBatch` in the app selects a task that was just queued, and `rowCount` from the last render does not include it yet. But key handling probably goes through the same `select`. So two Down presses on a two-row table leave `selected()` at 2 until a frame clamps it back. A single clamp on `rowCount` would break the queued-task case, so I am splitting the two uses. `select` clamps with `Math.clamp(index, 0, rowCount - 1)` and does nothing when `rowCount` is zero, which also makes End on an empty table a no-op instead of passing -1. The new `selectAdded` keeps the old lenient behaviour for `selectBatch`.

The tests need to pin down several cases. Down past the last row stays on row 1 of two rows. A row added after a render can be selected through `selectAdded` and survives the next render. An out-of-range `selectAdded` is clamped by the following frame, and the selection reads 0 after rendering an empty table. The old tests that called `select` before any render or past the end no longer hold and have to be rewritten.